ConcessionItemViewHolder extends a project-local wrapper base class with an unclear name, ItemViewHolder2, instead of the standard support-library view holder. The grid holder should sit on the ordinary RecyclerView holder type, so it fits the adapters being moved to the platform types and is easier to read and maintain.

Today the concession grid cell holder is built on ItemViewHolder2, a base class with an unclear name and purpose. The adapter that creates these holders, ConcessionGridAdapter, is being switched from ItemViewHolder2 to RecyclerView.ViewHolder as its holder type. The same switch is happening in other adapters, such as the voucher and detail adapters. If this holder keeps the old base, it no longer matches what the adapter expects to return. The fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder directly. The View.OnClickListener implementation and the binding to the most recent concession stay as they are.

I still need to check whether ItemViewHolder2 added behaviour that this class relies on. For example, it might store the view, handle clicks, or offer helper accessors. Calls that reached into the wrapper would have to be rewritten against itemView or the standard ViewHolder API. The constructor's super call should also be checked, since RecyclerView.ViewHolder needs a non-null view. A test should confirm that the grid adapter creates and binds these cells, and that a click still reaches concessionGridItemCallback.